When a NAYATV user taps to change their password, the app still shows the cross-platform warning first. The check looks at a fixed default type instead of the signed-in user's actual provider, so it never matches. NAYATV users should go straight to the password sheet. Separately, the tutorial-fragment check before showing payment needs to clearly test whether the fragment is attached.

In the password-change branch, the dispatcher compares SectionViewHolder.DEFAULT_TYPE with "NAYATV_USER". That is a static default, not the logged-in user's provider, so the outcome does not depend on who is signed in. For a NAYATV user whose provider differs from that default, they get the warning dialog, which the comment says is meant only for other users. The fix is to compare against the provider of the current session. I plan to read it from a shared AppState holder through AppState.provider, imported here, rather than threading the user type through the click dispatcher. I still need to check that AppState is populated at login and cleared at logout, and that its value holds the exact string "NAYATV_USER".

In the "Sub Activity" payment path, the tutorial fragment is tested with w(), which is unclear. I'm switching to isAdded, which makes the intent explicit: show the payment fragment only when the tutorial fragment is attached. A test should check that the sheet opens directly when the provider is "NAYATV_USER", and that the warning shows for any other provider.